The navigation helper classes around the main activity are harder to read than they need to be: some use redundant local aliases, meaningless parameter names, or scattered hard-coded route strings. For the private-ride navigation handler, the code should refer to the activity directly and stay easy to follow, with no change in when it navigates or when it marks the navigation event as handled.

In PrivateRideNavigationHandler.handle, the first thing done is to copy the constructor property mainActivity into a local val named activity, which is then used twice: to read the lateinit navController inside a try that turns UninitializedPropertyAccessException into null, and to call mainViewModel.onPrivateRideNavigationEventConsumed after navigating. Because mainActivity is already a private val, the alias snapshots nothing and guards against nothing; it only gives the reader a second name for the same object. I want to drop it and use mainActivity at both sites. That matches the sibling callbacks, which already go through mainActivity.navController directly. This fits the wider cleanup: giving PopUpAndSingleTop's parameter a real name and moving route literals into shared destination constants.

Behaviour must stay identical. The alias pointed at the activity, not at navController, so navController is still read at the same moment and the lateinit check is unaffected. The ordering also holds: the event is consumed only after navigate returns. If navController is missing or navigate throws, the event stays pending. The route here is still built from a literal with the vehicle type substituted in, and it still needs a look whether a shared constant should cover it. A test should pin down that the event is consumed after a successful navigate and stays unconsumed when navController is uninitialized.